The used-car city list test that stores ten recent cities and then taps "Gunungsari" is unreliable. With ten recent cities filling the top of the list, Gunungsari is pushed below the screen, so the test cannot reliably find and tap it. The test should reach the city the way a user would. That keeps its check on the stored recent list trustworthy.

Right now the test saves ten recent cities through setRecentCityListUsedVehicle, calls open(), and looks up "Gunungsari" at once inside city_listing_widget. Those ten recent rows take the top of the list, so Gunungsari is probably laid out off-screen, or not yet present in the list's views. findByText can then come back null, and clickableParent has nothing to click. I don't want to scroll the list or rely on timing. The fix is to act like a user: type "Gunung" into edit_text_search and wait for Gunungsari to show.

First I build the activity directly with Robolectric and wait until "Old 10" appears. That gives the recent list time to load before I type, though the wait's result is not asserted. Then I wait again for the search result to appear before I click it. Other tests are moving to NewCarsTestSupport.open/closeAll. Whether this test's open() helper should stay in use elsewhere in the file still needs a look. The assertions on the stored recent list stay the same, and they should still pin that Gunungsari moves to the front.